In the game the server keeps sending things about the player: changes to their health, effects being added, changed or dropped with a level, an options text (or notice that options are being created), skill choices given as sets of percentages, and tabbed status menus that can be shown or hidden. The client has nowhere to keep any of this. Nothing appears on the map and there is no status dialog. The HUD should hold this state, show health, effects and options over the map, and open as a closable status dialog for the tabs. That way the player can see what the server says about them.

Right now Hud only serves the menu screen. It draws the avatar inside the banner, and refresh moves between the two choice rows (mode and worn items). Its state is the static instance and restoredText, and staticSuperCleaningRoutine clears both. It keeps no health, effects, options or tabs. So any server message about the player's status has no place to be stored and nothing to draw it. GameFlow is getting characters and HitEffects on the map, and MapScreen and LobbyScreen are getting real paint methods. The player's own status is the piece still missing.

I'm putting this state on Hud rather than on GameFlow. GameFlow's effects are map-wide HitEffects that expire frame by frame, while the player's health, effects and options are a standing display. Hud is also already the singleton that handlers can reach through instance. The fields are health, an effects Vector of ItemCount, options with a creating flag, and tabTitles/tabs. One exception is visibility: a server menu hides the tabs and show opens them again, and that is one state per session, so I make visible static. Because it is static, staticSuperCleaningRoutine must reset it to true. Otherwise a hidden state would leak into the next session.

Effects are keyed by id. addEffect looks the id up with ItemCount.find and overwrites the count when the effect is already there, so a level change never leaves two entries. removeEffect passes whatever find returns to removeElement. For an unknown id that is null, which should simply find nothing to remove. addHealth adds a signed amount rather than setting a value, because the server sends changes. Negative amounts therefore have to work, and nothing clamps the result.

chooseSkill turns each choice's bytes into a label such as the percentages joined by single spaces, each followed by '%'. It hands the labels to GameController's showSelection with the skill id and the level narrowed to a byte. playerId isn't needed for that. setTabs stores the titles and the Vector array, and a non-null list replaces the first tab. That assumes the array has at least one slot, so the callers still need a look. show sets backItem to a close MenuItem with id 120, marks the tabs visible and enters full screen. onPointerUp sends id 120 back through GameCanvas.goBack.

Painting has two paths. As a screen, paint draws the background, then the first tab's title centred, then its MenuItems one row apart. It only does this when the tabs are visible and at least one title exists, and it guards against a null first tab. After that super.paint draws the common chrome. On the map, paintPanel writes "HP" and the health, then each effect as id:level, in the small font at the top left, with the options text on a second line when there is one. For this to build, ItemCount.find, Strings.closeLabel, MenuItem.paint taking g, x and y, GameController.showSelection, and the fonts on GameCanvas all have to exist in the shapes I'm using. I still need to check those, and to wire paintPanel into the map's paint and route the server's messages to these methods.

A test should pin down the following. Adding the same effect twice leaves one entry carrying the newer level. Removing an unknown effect changes nothing. Health accumulates across positive and negative amounts. setTabs with a list replaces only tab 0. chooseSkill builds labels like "10% 20%". After the cleaning routine, visible is true again. Pointer-up with id 120 goes back, and other ids do nothing.